The authentication filter's error responses are not valid JSON. The body starts with a stray "Error" token before the opening brace, and the error message is inserted raw, so quotes, backslashes or line breaks in it break the output. Clients that parse the body as JSON fail. The body should always be well-formed JSON carrying the message intact.

Right now the method that writes the error body prints "Error {" as its first line, then builds the errorMsg field with String.format and puts errorMessage in as is, then prints the closing brace. Two things make the result invalid JSON. One is the leading "Error" token. The other is that any double quote, backslash, newline, tab or other control character in the message ends up raw inside the JSON string. I'm dropping the prefix so the body opens with a bare brace, and I'm escaping the message before it goes into the format.

A small private helper keeps the change contained, rather than pulling in a JSON library for a single field. It escapes quote, backslash, \n, \r and \t with their short forms, and turns every other character below 0x20 into a \u00XX escape. Going through String.valueOf turns a null message into the text "null" instead of throwing. The try-with-resources handling and the status are untouched. A test should send a message containing quotes, a backslash and a newline, parse the body as JSON, and check that errorMsg round-trips exactly.